Signing up and resetting a password both ask for a verification code, but the app itself decides whether the typed code is right. It compares the input with a code it got back when the code was sent, and the server never sees the code again. The server should be the one that checks the code when the account is created or the password is set. A wrong code must then create no account and leave the old password unchanged. Also, switching either screen to e-mail leaves the field with an input type that has no text class, so it does not behave like an e-mail field.

Today RegisterActivity and FindpwdActivity both keep the code that arrives with a successful send-code reply. They parse it through ParasJson.ParasRegCode, pass it to the handler in msg.obj, and store it in a `code` field. On the second "next" press they compare the trimmed input with that field. If it matches, they start SetPassWordActivity. If not, they toast R.string.edit_right_code. The code the user types is never passed on for registration. For password reset, FindpwdActivity already puts it in the intent as "code".

What I want is for the server to decide. The activities will stop reading a code out of the send reply, with the handler simply getting an empty message 1. They will drop the comparison and always forward a non-empty code to SetPassWordActivity. RegisterActivity has to add the "code" extra the way FindpwdActivity already does. The empty-input check that shows R.string.edit_code stays as it is. I could have kept the local comparison as a first check and also sent the code. But then the app would still depend on the server returning the code, and a client-side mismatch would hide what the server has to say. So the comparison goes completely.

This touches more than the two activities. InterFace.doStep1ForGet needs the code as a parameter, so it now takes the type, login, code and the two passwords. SetPassWordActivity then has to read the "code" extra on both paths and send it. Those other places still need a look to confirm they pass it through. The test helper StandIn.signIn registers accounts through doStep1ForGet, so it must first call sendMobileVerify or sendEmailVerify and then use server.sentCode(login). InterFaceTest's direct registration needs the same treatment, or it can just use StandIn.signIn.

The input type fix is small. On its own, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation without a class. Both activities will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS when the e-mail radio button is chosen.

In SignUpTest the steps that typed "1234567" and expected the edit_right_code toast no longer fit, because a wrong code now gets through to the password screen. I will remove those steps from the registration and phone-reset tests. I will add a test that covers both flows. It registers "13900000508" with password "old" first. Then, for a RegisterActivity using "13900000507" and a FindpwdActivity using "13900000508", it requests a code and waits for the find_for_code toast. It types "1234567" and follows the started intent into SetPassWordActivity, entering "new1" twice. It expects the dialog text "验证码错误". Afterward, logging in as "13900000507" with "new1" must give status 0, meaning no account was made. Logging in as "13900000508" with "old" must still give status 1, meaning the password was not changed.

The e-mail tests, for registration and for the mistyped-address reset, will assert the combined input type right after the radio_btn02 click. That pins down the class bit and not just the variation. One edge case is a request that fails in SetPassWordActivity. The error has to come back as the server's message in the dialog, and the app should not move on. The new test relies on exactly that.